A cached Submittals filter is kept even when it belongs to a different project, as long as the selected project's id is a substring of the stored project value (for example, id "12" matches "112"). The cached filter should be kept only when the selected project's id is one of the listed project ids. Otherwise users see stale filters.

Right now the check calls data.getString("project").contains(...) on the raw string. That is a plain substring test. Any stored value whose text happens to include the selected id passes, so a filter for another project survives and removeFilter() is never called. The stored value is probably a comma-separated list of ids. So I want to split it on commas, allowing surrounding whitespace with the pattern "\\s*,\\s*". Then I check for membership with Arrays.asList(...).contains, which compares whole elements by equals. Putting delimiters into the substring check would be fragile, and splitting stays a one-liner. It needs the java.util.Arrays import.

There are edge cases. A single id with no commas still works, because it becomes a one-element list. An empty string yields [""] and fails, so the filter is dropped. Leading or trailing whitespace on the whole string is not trimmed. I should check how the value is written elsewhere. Tests should pin down that "112" gets dropped when the selected id is "12". They should also check that "5, 12" is kept, and that an exact match is kept.